The card view with the rotating border ring starts its animation when the view is constructed, and the animation never stops. Detached or discarded cards keep animating and redrawing forever. That wastes CPU and battery and can keep the view alive. The ring should animate only while the card is on screen, and resume when the card is reattached.

Today BorderedCardView builds a ValueAnimator in init that runs angle from 0 to 360 over 4000 ms, with RESTART and INFINITE repeat. It starts the animator right away, and nothing ever holds a reference to it. Each update sets angle and calls invalidate(). So the animator is started before the view is attached and keeps running after the view leaves the window, for example when a RecyclerView recycles it or a fragment is torn down. Its update listener captures the view, so the view probably can't be collected either.

I'll keep the animator in a field and tie it to the window lifecycle. I start it in onAttachedToWindow and cancel it in onDetachedFromWindow. The isStarted guard avoids restarting an animator that is already running. I call cancel before super so no further frame invalidates a detached view. Reattaching restarts from angle 0 rather than resuming, which is acceptable for a decorative ring. A test should check that attach starts the animator and detach leaves it not running. It should also check that a detach followed by a reattach starts it again.